In the prop shop, a prop priced at 0 breaks purchasing. Typing a count, or tapping the "most" button, divides the user's cloud balance by the price, so a free prop crashes the screen with a divide-by-zero. Free props should be buyable without this failure, and the count should not be capped by the balance.

Two places divide mFlowerCount by the unit price. The count text watcher computes maxCount as the balance over price1, floored at 1, then rewrites out-of-range text to that cap. The click handler for tv_buyProp_most sets count to the balance over the converted price. Integer division by zero throws an ArithmeticException, so a free prop crashes the screen as soon as the user edits the count or taps "most". I guard both spots: when the price is 0 there is no limit, so the cap becomes Integer.MAX_VALUE. I prefer that to clamping the price to 1, because a fake price would cap the count at the balance and wrongly block free items.

Edge cases: with no limit, "most" writes Integer.MAX_VALUE into the field, and the watcher accepts it. Whatever later multiplies count by price should give 0, so no overflow is expected, but it is worth a look. I also keep the "count <= 1 shows 1" rule. Tests should check that a price of 0 does not throw in either path, that any typed count is kept, and that non-zero prices still cap as before.